The Javadoc on the static `presenter` method in `KeycloakStatusModule_Companion_PresenterFactory` names `Preconditions.e` as the check applied to the provided value. The method actually calls `Preconditions.checkNotNullFromProvides`. The comment should name the real method so readers aren't misled.

The static `presenter` method delegates to `KeycloakStatusModule.Companion.presenter` with the four dependencies. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `KeycloakStatusPresenter`. Its Javadoc says the result goes through `Preconditions.e`, which is an unclear name and doesn't match the call in the method body. Anyone reading the doc to learn how a null from the provides method is handled would look for the wrong method.

The fix is documentation only. I'll change the comment to name `checkNotNullFromProvides` and leave the method body, signature and cast untouched, so runtime behavior stays the same. Other generated factories in the project probably carry the same wording and may be worth checking separately. No test is needed beyond making sure the file still compiles.